ValueProvider refers to types and members that do not match what the rest of the app uses. Its animation branch casts to an unclear type `FT0`. The service branch uses `ServiceLocator`, while sibling providers use `ServiceLocator2`. The profile and wall-failure branches dispatch through members like `eventHandler` and `uiState.onAction`. Each branch should work against the real state types, so the provider builds and its clicks reach the screen.

ValueProvider switches on `caseIndex`, and each branch casts `source` to a fixed type. Case 0 reads a value from an `FT0` and converts it to a float. The animation source here is probably a `LottieAnimationState`; WallStateSupplier treats the same object that way. So I cast to that and keep the `Number`-to-float conversion as it is. Case 3 casts to `ServiceLocator`. The other suppliers use `ServiceLocator2`, so I switch the cast. I keep reading `appComponent`, calling `bindService`, and doing the null check. Whether `ServiceLocator2` actually exposes those two members still needs a look. Case 4 reaches `AddToWallClick.INSTANCE` through a null-cast expression and hands it to `eventHandler.handle`. Reaching a static field through a null-typed cast is confusing. Other states in this code send events through a `send` function, so I call `send.invoke` with the singleton directly. The default branch gets the same fix: `WallState.Failure` should send `RetryClick` through `basicWall.send` rather than `uiState.onAction`.

Cases 1 and 2 stay as they are. The default still catches every index above 4 or below 0, and it still needs a `WallState.Failure`. A test should check four things. Case 0 returns an animation value of 3 as 3.0f. Case 4 sends `AddToWallClick` exactly once and returns `Unit`. An out-of-range index on a failure state sends `RetryClick`. A source of the wrong type still fails on the cast.